The reward Retrofit interface declares its return types with a short, unclear type name, `o`, imported from `d.a`. The Javadoc repeats this as "returns an o". Callers and readers cannot tell from the signatures what kind of reactive stream they get back. The sibling API interfaces (mega game, plugin game, gold chicken) have the same problem. The reward endpoints should declare the ordinary RxJava Observable type by its real name, so the interfaces are readable and consistent.

Today AdRewardApi imports `d.a.o` and uses it as the wrapper for all four endpoints: signRewardPoints, adReward, adScreenReward and watchVideoDoublePoints. The class comment says each method "returns an o". Nothing in the signature tells a reader that this is the RxJava Observable, and the name makes the interface hard to maintain. The same sweep covers the other API interfaces. MegaGameApi, PluginGameApi (which also uses `f_2`, becoming Flowable) and GoldChickenApi (which uses `u`, becoming Single) all move to the io.reactivex names.

I only want to rename the wrapper type: import `io.reactivex.Observable`, change each return type, and fix the Javadoc wording. Converting these calls to Single would fit a one-shot HTTP request. But it would change behaviour for every subscriber and break consistency with the neighbouring interfaces, which keep Observable for most calls. The annotations, paths, form fields and parameter lists stay exactly as they are, so the request shapes do not change.

The Retrofit setup probably needs a look to confirm it registers the RxJava2 call adapter for `io.reactivex.Observable`. Every caller that holds these results as `d.a.o` also has to switch to the io.reactivex type, or the build breaks. A useful test would build the service from a Retrofit instance with a mock server and check that each method returns an Observable. It should also check that adReward still sends channel, object_id, reward_joy_amount and reward_multiple as form fields, and that watchVideoDoublePoints fills both path segments and sends amount in the form body.